The add-device screen's scan observer still uses the old accessors, widget ids and adapter API. The activity now exposes its binding and list adapter directly, with the swipe-refresh layout and recycler view under new names. The observer must compile against these and behave as before.

Right now ScanListObserver reaches the activity through viewBindingOf() and searchAdapterOf(). It toggles scanListView's invisibility and stops refreshLayout's spinner, and it hands the list to the adapter with setData. The activity now exposes viewBinding and searchAdapter as internal properties. The sibling collectors already use swipeRefreshLayout, and ScanTimeoutCollector reads searchAdapter.currentList, which points to a ListAdapter-style adapter. That makes submitList the matching call. So I am renaming the accessors and views, not adding new wrappers.

The behaviour must not change. The recycler view stays invisible while the set is empty. The observer stops the spinner only when results arrive, and ScanTimeoutCollector still stops it on timeout. I still need to confirm that recyclerView is the right id in the binding. submitList diffs asynchronously, so currentList may lag behind briefly. A test should check that an empty set leaves the list invisible and the spinner running, and that a non-empty set shows the list, stops the spinner and submits the items.